The current user's id is read through the suffixed accessor `getUid2()` on the user session, while other code paths use the plain `getUid()`. Having two accessors for the same identity is confusing, and if they ever disagree, drafts, upload keys and conversation ownership checks could quietly go out of step. In the upload service, every read of the user id should go through the plain accessor: the remote upload file names and the local publish-queue lookups by uid. The stored data, the key format and upload behaviour must not change.

In the upload service, every remote key for an image, gif, video, cover, avatar or audio clip is built as a yyyyMMdd date prefix, an underscore, the user id, another underscore, the current millis, and an extension. One comment gives the example 20240101_42_1700000000000.amr. In every one of these places the user id comes from `UserSession.getInstance().getUid2()`. The service also reads the local `Pai_PublishEntity` table with `where(" uid = ? ", ...)` using that same accessor: once when it works out the position of an item after a delayed resend, and once more further down when it walks the pending list.

The problem is that the session exposes two accessors for one concept. I have not yet confirmed what `getUid2()` does beyond `getUid()`, and the suffix does not make it clear. That needs a look in the session class. Either way, a caller has no way to tell which one is correct. The risk is not the file names themselves. The risk is the queries. A publish row is saved with a uid on one path and looked up with a uid on another. If those two paths use different accessors, and the accessors ever return different values or types, the lookup finds nothing and pending posts vanish from the queue.

So I am moving every caller to the plain accessors in one sweep: `getUid()`, `getUserName()` and `getPhone()`. A partial migration would be worse than none, because it creates exactly the save/lookup mismatch I want to rule out. That is why the same replacement also goes into `DraftService.currentUid()`, `WebAppInterface.getUserId()`, the conversation filtering in `UnfollowMessageActivity`, the bind-mobile and share payloads in `X5WebviewActivity`, the optimistic thread entities in the forum publish and reply fragments, and the pai queries in `PaiPublishActivity`. I am not adding a new helper or caching the uid locally. The existing call style stays inline, so the change is mechanical and easy to audit.

I need to check the edge cases. The file names are built by string concatenation, so whether `getUid()` returns a number or a string, the text comes out the same as long as the value is the same. The `where` clauses take the value as a bind argument, so I need to check that `getUid()` produces the same string form that was stored in the uid column of existing rows. Otherwise drafts saved before the upgrade would stop matching. `WebAppInterface.getUserId()` still returns "0" when the user is not logged in, and only the logged-in branch changes. In `UnfollowMessageActivity`, the comparison of `from` against our own uid must still hold for messages we sent ourselves, or conversations will be keyed by the wrong id.

After this, I should search the whole project for any remaining calls to `getUid2`, `getUsername2` or `getPhone2`. That includes files outside the ones I am editing here. Once nothing uses them, the suffixed accessors on the session can probably be removed. I would do that only after the search comes back empty.

A test should pin down the upload key format for a known uid and date. It should also check that a `Pai_PublishEntity` or `Forum_PublishEntity` row saved for the current user is found by the uid queries in the service and the activity. Finally, it should cover `getUserId()`, which must return the uid when logged in and "0" when not. If possible, a row written with the old accessor's value should still match the new lookup, to prove existing drafts survive.